The "bigger" command grows the title far more than a single step on high-density screens. At density 2, a 50dp title jumps to about 202px instead of 101px. Each use should make the title exactly one pixel larger. Separately, tapping the size button with an empty or non-numeric field crashes the activity. In that case the title should simply keep its current size.

Today the BIGGER branch takes title.getTextSize(), which returns pixels, adds 1, and passes the result to setTextSize with COMPLEX_UNIT_DIP. The pixel value gets scaled by density a second time. So the step only equals one pixel at density 1, and on denser screens the size is multiplied by roughly the density with every command. I could divide by the display density and keep dip. It is simpler and exact to pass the same pixel figure back with COMPLEX_UNIT_PX, so the unit read matches the unit written. HUGE and the number button really do mean dip values, so they keep COMPLEX_UNIT_DIP.

The number button's onClick calls Integer.valueOf on the field text. Empty or non-digit text throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap just that call in a try/catch for NumberFormatException and do nothing in the catch, so the title's size is left untouched. A test should start from the freshly created screen, where the number field is probably empty, and perform a click on number_bt. It should then assert that title.getTextSize() is unchanged within a small tolerance. A test of the BIGGER path would also be worth adding, checking a one-pixel increase.